The Robolectric tests repeat the same setup in many places. The language test creates its ERP build configuration directly. It also opens the settings screen itself, building the activity and polling until the tab host appears. Other test classes do this their own way, and some scenarios, such as the template restart and the share-with-no-image case, are covered twice in different classes. We want each scenario tested once and shared setup done one way throughout. Then a change to how builds are configured or how screens are opened touches one place, not every test.

In ControlLanguageTest, three tests call `new ErpBuild()` to switch the app to the ERP configuration. The stored-language test opens ActivitySettings by hand: it runs Robolectric's buildActivity(...).setup().get() and then waits up to 10000 ms with CameraServerProcess.runUntil until R.id.TabHostSettings exists. ActivitySettingsTest already has an `open()` helper that builds the activity from an explicit intent and waits until the settings are built. That helper is package-private, so this test, which sits in a different package, cannot reach it. It copies the logic instead and drifts from it: it builds the activity without an intent, and its wait condition may differ from the helper's.

I'll make ActivitySettingsTest.open() public and call it here. The test then opens the screen exactly as the real settings tests do. This is better than fixing the copy, because the wait condition lives in one place. For the build, ActivitySettingsTest and the other tests are moving to a shared test factory, TestBuild.erp(). This file must use it too, or it becomes the odd one out. The Robolectric and CameraServerProcess imports then go unused and should be dropped.

One test mutates `build.packageName` after installing the build, so that Croatian is detected. The factory has to return a mutable object with that public field. Holding it as a TestBuild still lets the test set the Bosnian sample package name. The language tests should still pin down three things. The ERP build's default is Serbian until a language is chosen. The package name decides whether the app counts as English or Croatian. The stored English preference is applied before the settings screen builds its Appearance tab and language radio group. None of these assertions change, only how the setup reaches that state.

Elsewhere the same cleanup removes the duplicated template-restart test from TitleToolbarAndThemeTest. Its coverage moves into CameraScreenJobsTest, which now reopens the camera screen and checks the new template's bar colour. The standalone share-with-no-image test goes away, and its assertion that no activity is started moves into the title test. FilterTest uses a document-list helper instead of its own polling loop. I should check that ActivitySettingsTest.open() waits for everything this test later touches, such as the language radio group. If it only waits for one view, the stored-language test could become flaky.